The factory that supplies the address lookup cache from the app coroutine scope and a cache lifetime is written against three types from the `Wc` package with unclear names: `d_2`, `g_2` and `h_2`. It is hard to tell what contract the class implements or what happens to the module's result before it is returned. The same is true of the sibling cache factories for customer CRS, zero-product onboarding and profile. These factories should use Dagger's own factory, provider and null-check types. Then they read like ordinary DI code and fit how the component wires them.

Today `AddressLookupModule_ProvideAddressLookupCacheFactory` implements `d_2<AddressLookupCache>`. It holds the scope and lifetime as `h_2<CoroutineScope>` and `h_2<AddressLookupCacheLifetime>`, and those types also appear in the public constructor and the static `create`. The static `provideAddressLookupCache` calls the module's `provideAddressLookupCache(appScope, cacheLifetime)` and returns the result wrapped in `g_2.f`. From their use, `d_2` probably acts as the factory interface, `h_2` as the provider, and `g_2.f` as the non-null check for the module's result. None of those roles is clear from the names, which is the whole problem.

I want to point the class at `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I could keep the `Wc` types and document them, but that leaves every reader decoding them again. `javax.inject.Provider` is another option, but the `dagger.internal` provider is what these factories are normally written against. The component that calls `create` probably expects that shape too.

The constructor and `create` change their parameter types, so whatever builds this factory has to pass Dagger providers. That caller still needs a look. The customer CRS, zero-product onboarding and profile factories get the identical swap so the module set stays consistent. The comment in `provideAddressLookupCache` still says the result goes through `g_2.f`. After the switch that text no longer matches the call, so it should be reworded.

The edge case is the null path. `checkNotNullFromProvides` throws when the module returns null. I still need to confirm that `g_2.f` behaved the same way, so the failure does not silently change.

A test should pin down four things:
- building the factory through `create` with stub providers and calling `get` returns the module's cache;
- the scope and lifetime reach the module unchanged;
- a module that returns null makes the provide method throw a `NullPointerException`;
- the same holds for the other cache factories.